The view binding classes, starting with the quick actions row, look up their child view IDs and layouts through a separate `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.layout.*`). Every other Android tool expects the standard generated `R` class. Going through this extra holder makes the bindings harder to read, harder to check against the layout XML, and easy to get out of step with it. The bindings should reference the app's resource IDs and layouts directly through `R`. Their behaviour must stay exactly the same, including which missing view gets reported.

Right now `QuickActionsBinding.bind` imports `sk.garvevex.mobile.AppResources`. Each ID it assigns to `id` comes from `AppResources.ViewIds`: the ATM withdrawal button and its text view, `contacts_button` and its text view, and the viamo button and its text view. Each lookup then goes through `ViewBindings.findChildViewById`, and `break missingId` runs on a null result. That flow is correct. The only problem is the indirection: the IDs are taken from a mirror class and not from `R`. I want each binding to point straight at `R.id` and `R.layout`.

The fix is mechanical. I swap the import for `sk.garvevex.mobile.R` and rewrite each `AppResources.ViewIds.x` as `R.id.x`, keeping the exact member name. The existing comment matters here: the layout mixes snake_case and camelCase, so `contacts_button` and `viamo_button` stay snake_case, while `atmWithdrawalButton` and the TextView IDs stay camelCase. I don't normalise any of them. The order of lookups stays the same, so the same first-missing view gets reported, and the `(LinearLayout) rootView` cast stays where it is. I could keep `AppResources` as an alias for `R`, but that keeps a parallel naming layer alive, so I'll drop it from the bindings entirely. The same sweep covers the other bindings. `SaveButtonBinding` imports `AppResources.ViewIds` directly and needs the same treatment. `ActivationQrCodeInfoBinding` also uses `AppResources.layout` in `inflate`, which becomes `R.layout.activation__qrcode_info_fragment` with the double underscore kept.

Afterwards I still need to search the project for any remaining uses of `AppResources` and decide whether the class can be deleted. I also need to confirm that every name I use really exists in the generated `R`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the error names the first missing ID, the same as before.